On a camera's live view, the Close button does nothing: the screen stays open. The live view's Adjust lights button should also open the lights. Both should work, including when the user closes one camera's live view and then opens another, because users otherwise have no way out of the live view and cannot reach the lights.

In MainSubcomponent the LiveViewCoordinator provider is a bare lambda around liveView.get(). Every lookup therefore builds a fresh coordinator. That provider goes into bindings under LiveViewCoordinator.class and is also passed into LiveViewViewModelFactory. My reading is that whatever the activity gets from bindings is probably not the coordinator the view model talks to. Close and Adjust lights are likely routed through the coordinator, so those events land on an instance nobody is watching. The fix I want is one coordinator per subcomponent. Wrapping the lambda in AppComponent.scoped should memoize it, so the bindings entry and the view model factory hand out the same instance. That is simpler than threading an instance through by hand, and it matches how other shared objects here are probably scoped. I should still check what scoped does.

The edge case is reuse. One coordinator now serves several live view sessions in a row. Closing Den Room and then opening Master Bedroom has to start clean, with no leftover state from the first session. The tests should cover three things. Close finishes the activity, both in SettingsDemoJobsTest and in LiveViewSurveyJobsTest, where a real button press replaces the direct finish(). The second camera's primary button must be shown. Tapping it must open DeviceControlActivity for DeviceType.LIGHT.